The lio order screen still takes its tick format from the stock's `spreadTableId`. Other screens, like the equity ticket, now read `spreadCode`. This screen should follow the same field, so its tick size and price snapping agree with the rest of the app.

On event 381 the fragment first uses `stock.spreadCode` as `tickSize` when `G` rejects it. Otherwise it checks `stock.spreadTableId` against `Integer.MIN_VALUE`. That case builds the format from the contract's spread entry for derivatives. Any other value is formatted as a decimal string, e.g. "3". The equity ticket is moving from `spreadId` to `spreadCode`, and its currency from `currency` to `currencyCode`. So the model probably carries the spread only in `spreadCode` now, and `spreadTableId` is stale here.

I keep the branch structure and swap only the field in the `MIN_VALUE` check and the `%d` format. Reworking the fallback logic is out of scope. How `G`, the `MIN_VALUE` comparison and `Integer.valueOf` all apply to `spreadCode` depends on its type, which needs a look. A test should pin down three things: an unset spreadCode takes the derivatives path, a set one yields the expected string, and NaN prices stay blank after re-snapping.